The AI picture effect cannot be fed ordinary Kotlin lambdas. Its constructor takes its six callbacks (HDR/DRM check, frame rate, upscale permission, session id, source-known check, status sink) as the project's own odd-named callback types. Kotlin code that wants to build the effect from plain lambdas, and the view helpers that supply those values, therefore do not fit. The effect should accept standard Kotlin function types and build its shader from just the values it holds, so the effect can be created cleanly from Kotlin.

Right now AiPictureEffect stores the HDR/DRM check, the frame-rate supplier and the session and source-known checks as n5.a_2, the upscale check as p_2, and the status sink as l_2. What these types are is unclear, but they are not Kotlin's function interfaces. In toGlShaderProgram it calls the AiPictureShader constructor with its eight real values plus a trailing null, null, 768, null. That looks like a default-arguments call with a mask, and it ties the effect to a constructor shape that is awkward to keep in step.

The Kotlin engine I am writing builds the effect from lambdas typed () -> Boolean, () -> Number, (Int, Int) -> Boolean and (AiPictureStatus) -> Unit. Those compile to Function0, Function2 and Function1. So the fields and the constructor move to those interfaces, matched by position: Function0 for hdrOrDrm, framesPerSecond, sessionId and sourceKnown, Function2 for allowUpscale, Function1 for onStatus. I could wrap each lambda in an adapter instead, but switching the helper classes to the same interfaces is simpler. That means EngineQuery, EngineRangeTask, ViewValueSupplier, ViewValueFunction, ViewIntPairFunction, ValueMapper and TvVideoRenderersFactory all move to Function0, Function1 or Function2. Any other place still naming n5 or r5 types needs a check too.

The shader call drops the extra trailing arguments and passes only the eight values. I still need to confirm that AiPictureShader has a plain eight-argument constructor and that the defaults the 768 mask selected are the same as what that constructor uses. The null checks at construction stay in place. A test should build an effect through the engine with plain lambdas, call toGlShaderProgram, and check that each callback reaches the shader in the right slot.